The stored logged-in user is read from the "loggedInUser" shared preference through an unclear class, i.g.c.j_2, with a cryptic method b. Every screen that needs the user should instead parse it with the standard Gson API, so the code is readable and maintainable.

Right now ParentAttendanceFragment builds an i.g.c.j_2 instance, reads the JSON string stored under "loggedInUser" (an empty string if nothing is stored), and calls b(json, LoggedInUser.class) to get the user. The token for every request comes from that user. The names j_2 and b say nothing about what they do. The same pattern appears in the communicate, schedule, profile, diary, home, announcements and change-password fragments, in MainActivity, and in LoginTest, so I'll change them all together. I won't add a shared helper yet, since each call site is at most two lines.

The fix is to import com.google.gson.Gson and call new Gson().fromJson with the same string and class. I'm assuming fromJson behaves the same as b, so I'll check that, including for the empty-string case.

ChangePasswordFragment also imports i.g.c.j_2 directly, and that import has to go. LoginTest should still confirm that the saved user round-trips with the FCM token and success flag intact.